Response handlers across the story editing screens check the server's success status by comparing against a bare literal 200. This happens in the chapter edit, story info edit and story info update activities. The same magic number is repeated everywhere, which makes success checks easy to mistype and hard to find. The success status should be defined once, named, and used consistently by every handler.

Each Retrofit callback and RxJava subscriber in these activities decides success the same way. It checks that getStatus() equals 200, and in the Retrofit callbacks that the body is non-null, then acts on the data. Examples are refilling the chapter list and count, finishing after a story delete, removing a chapter from the adapter, and marking a story synced. The literal is scattered across StoryChapterEditActivity, StoryInfoEditActivity and StoryInfoUpdateActivity. Nothing ties it to the response type it describes. I want the meaning to live on NetworkResponse itself, as a constant NetworkResponse.OK. Then every check reads as "status is OK" and the value is defined in one place. A shared constants class would also work, but the status belongs to the response envelope, so NetworkResponse is the natural owner.

This is a pure rename of the comparison. The constant must hold exactly 200, or every handler silently stops treating real successes as successes. I need to add OK to NetworkResponse, and it probably should be an int so the == comparison against getStatus() stays primitive. The null-body guards and the existing behavior on non-OK statuses stay as they are. I should also search the rest of the project for other getStatus()==200 comparisons so the replacement is complete. A small test should pin NetworkResponse.OK to 200.